Minecraft version data, mod loader versions, server software catalogues and Java downloads are fetched from fixed upstream services that users cannot change. Users who run mirrors, proxies or self-hosted copies need every one of these endpoints to be configurable. The current public services should remain the defaults.

RebaseConfigManager already exposes the Beldavex API URL through getString with a default fallback, but the other external services have no configuration entry. The version manager needs Mojang's version manifest. Loader version lookups probably need the Fabric meta service, Forge's maven metadata and NeoForge's versions endpoint. The server-software catalogue needs the MCJars base, and the Java installer needs Adoptium. I want all of them read through the config manager rather than hard-coded in each consumer, so one config file can redirect every network source.

I am adding one getter per endpoint, each following the existing getString(key, default) pattern, and each using the current public address as its default so behaviour stays the same when nothing is configured. Fabric, MCJars and Adoptium are base URLs, and callers append paths to them. Mojang, Forge and NeoForge are full document URLs. A trailing slash on a configured base could break path joining, so the callers still need a look on that point. Tests should check that each getter returns its default when the key is missing and returns the override when the key is set.